The ventilation grille block entity is hard to read. Many references use fully qualified names inline, for the grille block's broken property, the mod's sound and tag registries, the Forge item registry, sound sources and the interaction hand, even where the class is otherwise imported. The client sync passes a bare numeric update flag. Some local names are unclear, such as a block state called "self" and a one-letter lambda parameter. The goal is to tidy this class, and its sibling block entities, so it reads consistently. Behaviour must stay exactly the same.

The grille entity holds a respawn timer and a screwdriver-driven "open" action. Its logic is sound, but it is written unevenly. `VentilationGrilleBlock` is already imported, yet most uses of `BROKEN` spell out `cts.yblk.cts.block.VentilationGrilleBlock.BROKEN` in full. The same goes for `ModSounds.VENT_OPEN`, `ModTags.SCREWDRIVERS`, `ForgeRegistries.ITEMS`, `SoundSource.BLOCKS` and `InteractionHand.MAIN_HAND`, which all appear fully qualified in method bodies. In `applySettings` the current block state is held in a local called `self`, which suggests the entity itself rather than a state. The durability callback names its parameter `p`. `syncToClient` calls `sendBlockUpdated` with a literal `2`, and only the comment nearby explains what that means.

None of this is a bug. It is noise that makes the class harder to scan next to the other block entities. So the work is to add proper imports and use simple names everywhere. The imports are `ModSounds`, `ModTags`, `SoundSource`, `InteractionHand`, `Block` and `ForgeRegistries`. I will rename `self` to `state`, which matches the local already used in the screwdriver method. I will rename the lambda parameter to `owner`, because it is the entity that owns the item being damaged.

For the flag, I prefer the named constant on `Block` over the bare `2`. As I read it, `Block.f_152394_` is the constant whose value is 2, the "send to clients" flag, so the call stays identical. An alternative would be a private static constant in this class. But the harvest-tree and metal-ore entities make the same call, and pointing all of them at the shared constant on `Block` keeps them consistent without repeating a definition in each file. The `18` passed to `setBlock` when breaking or resealing I will leave as it is. It is a combination of flags, and rewriting it as an OR of constants would be a separate, less obviously neutral edit.

The edge cases here are about keeping behaviour, not changing it. I have to check that each import resolves to the exact class that was written out in full before. `SoundSource` must be `net.minecraft.sounds`, `InteractionHand` must be `net.minecraft.world`, and `Block` must be `net.minecraft.world.level.block`. Otherwise a same-named class could be picked up silently. The rename of `self` has to stay local to `applySettings`, with no clash with another `state` in that scope. The clamp of 0 to `MAX_RESPAWN_SECONDS` and the timer logic are not touched. The same goes for the durability amount of 3, the volume and pitch values of 1.0/1.0 and 0.6/0.8, and the `respawnSeconds * 20` conversion.

Sibling classes get the same treatment so the block entities read alike. `HarvestTreeBlockEntity` and `MetalOreBlockEntity` both get the `owner` lambda name and `Block.f_152394_` in their sync call. Some nearby readability fixes go with them: clearer direction variable names in the ore drop code, a shared default spawn-chance constant in the can stash, and a clearer name for its loot builder. Any further block entity with the same patterns probably deserves a look too.

There is no new behaviour for a test to cover, so the goal is to show nothing changed. The build must compile with no unresolved simple names. In game, three things should still hold. A screwdriver on a sealed grille breaks it, plays the open sound and costs durability. The grille reseals after the configured number of seconds. A respawn time of zero leaves it broken, and clients still see the state after a sync.